When a chat is open and a message arrives from a different user, the notification is tagged with the open chat's user id instead of the sender's. It should carry the sender's id, so it behaves the same as one posted while the app is in the background.

When MessagesActivity gets a "NewUserNotification" for a chat other than the one on screen, it calls NotificationsManager.showUserNotification. It does this in both branches: once with the file field and once with the message text. Each time it passes the activity's `recipientId`, and that field is the user of the open chat, not the sender. showUserNotification probably uses this id to identify the notification. So messages from different senders may land under the open chat's user, and the notification no longer matches the sender it announces. The NotificationsModel already holds the sender as its recipient id, and NotificationsReceiver passes `model.getRecipientId()` on the background path. Using `notificationsModel.getRecipientId()` here makes the two paths agree.

I will not reassign the `recipientId` field to fix this, because the rest of the screen depends on it staying the open chat's user. Both branches need the fix. The `intent` and `mIntent` built just above still need a look, to check that their extras name the sender and not the open chat. A test should open chat A, deliver a message from B, and check that the notification carries B's id, for both a file message and a text message.